Our utility and UI classes, including the one that reads the app's package name, label, version name, version code and manifest meta-data, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own printStackTrace. This ties ordinary source files to a class we never declare as a dependency. It also makes the catch blocks harder to read and could break the build if that class is missing from the classpath. Catch blocks across the project should log exceptions in the standard Java way, with the same behaviour as today.

In this class, every lookup against PackageManager follows the same pattern. It asks for package, application, activity, service or receiver info, catches NameNotFoundException, hands the exception to ThrowableExtension.printStackTrace by its full name, and returns whatever default the local variable already holds. The version code and the package and app names work this way, as do the meta-data readers for the application and for each component type. None of these callers does anything with the exception beyond printing its stack trace. The helper adds nothing the code needs, and it makes these files depend on a class outside our own code and the Android framework.

The simplest fix is to call e.printStackTrace() directly in each catch block. It prints the same trace to standard error and needs no import. I considered routing everything through our LogUtils, since some catch blocks elsewhere already call it next to the print, for example in ExpireCouponActivity and NfcTopUpFragment. That would change where output goes and what tags it carries, though, and it is a separate decision. Here I only want to remove the dependency and keep behaviour the same. Where a catch block already calls LogUtils, that call stays as it is.

The same pattern appears in many other files. Some use the fully qualified name inline, such as FullLinearLayoutManager, RequestSigner, BaseJsonResponseHandler, JourneyFragment and SJTOrderDetailPresenter. Others import ThrowableExtension at the top, such as StringUtil, DesUtils, both coffee formatters, MyLinearLayoutManager and MetroMapCache. In those files the import line also has to go, or the unused reference would still require the class at compile time. Some catch variables are named ex rather than e, as in RequestSigner, and the call has to use the right name. JourneyFragment has two separate catch clauses, and both need the change. Once this is done, a project-wide search for ThrowableExtension should find nothing.

Behaviour should be identical. Each method still returns its default when the lookup fails, and nothing new is thrown. A test should check that the project compiles without that class on the classpath. It should also check that a lookup for a package or component that does not exist still returns the default value without throwing.